PackageInfo, like other classes in app.bundle and app.hud, calls its null checks and equality helpers through in-house or unclearly named wrapper classes. It should instead use the standard Kotlin runtime helpers directly. That keeps the codebase consistent and readable. Null checks and equality must behave exactly as they do today.

Right now the PackageInfo constructor rejects a null name through Checks.checkParameter. The comment says projectId and thumbnail may be null, so only name is checked. In equals, the name, projectId and thumbnail fields go through Checks.areEqual, while dradatra and entries use plain != comparisons. The other classes in the package do the same, or use helpers with unclear names such as d_2 and a_2. The clean fix is to point these calls at the Kotlin runtime: Intrinsics.checkNotNullParameter for the name check and Intrinsics.areEqual for the nullable comparisons. I am not writing local helpers or Objects.equals, because the rest of the code is moving to Intrinsics and mixing styles would be worse.

Both equality helpers have to treat two nulls as equal. Otherwise equals changes for a null projectId or thumbnail. Beyond the import, the constructor check and the three equals comparisons, nothing else in this class changes. The same swap is needed in PackageException, SynchronizedSets, ViewerScaleWriter and the hud classes. A test should check three things: a null name still throws, null projectId and thumbnail still construct, and equals holds when both sides have null projectId or null thumbnail.